Several UI classes carry names that hide their purpose. The popup menu is called Command2, its entries MenuScreen2, and the base widget CheckItem. The soft-key bar and other widgets are misnamed in the same way. This makes the code and the test helpers hard to read. The classes should get names that say what they are, and every caller, including the emulator test helper, should keep working under the new names.

The test helper's pick walks a menu entry up to the soft-key bar and collects the path. It steps through c.getParent().getParent() while c is an entry. Then it presses -6, and for each entry it reads the holding popup's private "focus" field through reflection and moves until that popup's getItem at the focus index is the entry. It works as written, but it is typed against Command2, MenuScreen2 and CheckItem. Those classes are being renamed to PopupMenu, MenuItem and Widget, so the helper has to follow or it stops compiling.

This is a pure rename, so I keep the logic untouched. The loop still climbs two parents per level, and the cast of the entry's parent to the popup type stays. The reflective lookup of "focus" depends on the field name, not the class name, so it should survive. The helper is probably one of several call sites that need the same update. I want the existing tests that pick nested menu entries to keep passing unchanged, and that is enough to pin the rename down.